The contact history screen still reads merchant-specific fields from contact records. Contacts are now general users, so the delete confirmation prompt should show the contact's name, and deleting or opening a conversation should use the user's id. This keeps the history list working for every kind of contact.

Today the long-click handler in ContactHistoryItemLongClickListener builds its delete prompt by calling getShopName() on the ContactRecord at the clicked position. The record is moving away from a merchant-only shape toward a user-centric one, with getName() and getUserId(). The sibling listeners are switching along with it. The item click now passes getUserId() as the "merchant_id" extra and getName() as "shop_name". The delete confirm uses getUserId() with contactDao.deleteContact and messageStore.dropTable, then refreshes through contactAdapter.setConversations.

The prompt here only needs the display name, so I swap getShopName() for getName(). I keep the dialog text, buttons and listeners exactly as they are. I should check whether getShopName() has any other callers before it goes away, and whether getName() can return null, which would put "null" into the message. A test should long-click an item and check that the dialog message contains that record's name.